In the independent complete (result) page, several local names are generic and say nothing about what they hold. The text callback's parameter is just `str`, even though it carries the name of the button the user tapped. The load-time event payload is just `obj`. A reader has to lean on comments to learn what these values mean. The names should state their role, so the logging paths are easier to follow and review. Behaviour must not change.

Right now the `onResult` override on the `CounterPageWrapper.StringCallback` takes `str`. It passes that into `PatchProxy.proxy`, calls `onBackPressed` on the activity when there is one, and then hands `str` to `logResultPageAction`, where it ends up as `button_name`. The load-time method builds a `JSONObject` named `obj`, puts `time` in it, and sends it to `CJPayCallBackCenter.getInstance().onEvent` under "wallet_rd_independent_complete_load_time", inside a try/catch that drops any exception. The only problem is readability. `str` and `obj` hide meaning that the surrounding comments have to spell out. So I'll rename the parameter to `buttonName` and the JSON to `params`. A similar `str` in `ClickSpanBuilder` becomes `plainText` as part of the same cleanup.

This is a pure local rename. Kotlin override parameter names don't have to match the interface declaration, though the compiler may warn about the mismatch. Nothing should call `onResult` with a named argument anyway, but that is worth a quick look. The PatchProxy call keeps the same array contents, flag and signature string, so hot-patch dispatch is unaffected. The comment that mentions `str` has to be updated to match. The order stays as it is: the back press, then the logging that still reads the wrapper and ShareData. I'm deliberately not restructuring anything, such as moving the logging before `onBackPressed`, so behaviour stays identical. A test only needs to confirm that the tapped button name still reaches `logResultPageAction` and that the load-time event still carries `time`.